When an account is not live, the dashboard sends the user to an in-app page showing the server's site. Navigation inside that page currently gets only default web view handling, unlike the app's other web flows. Links there should get the app's own URL handling, and pull-to-refresh should still return the user to the server's start page.

WebViewActivity gives its webView a plain WebViewClient and loads ServerConfig.getBaseUrl(). Every link the user follows is handled as ordinary navigation, and the app never sees it. The swipe listener is an ApiResponseCallback built with the webView and mode 9. I expect it reloads the base URL, but I still need to confirm that. My plan is to swap the plain client for the shared UrlInterceptClient. I could subclass WebViewClient inline in this activity, but that would copy interception logic that belongs in app.async. I am constructing it with mode 0, and I still need to check what that mode selects inside the client. I also need to make sure it does not break the first load of the base URL.

The test should cover the real path into this screen. It logs in and marks the user blocked on the test server. It launches DashboardActivity and takes the activity it starts. It then asserts that liveUser is false and that the page's last loaded URL is server.baseUrl(). After that, it navigates to server.baseUrl() + "app" and fires the SwipeRefreshLayout listener through reflection. It should assert two things: the last loaded URL is back at the base URL, and swipeRefresh is no longer refreshing.